The scrolling and reset logic in PullToRefreshBase is hard to follow because its locals and parameters have meaningless names. The smooth-scroll helpers take an argument called `i`. Both the drag handler and `resetPosition` store the absolute scroll offset in another `i`, and `resetPosition` keeps the refreshing flag in `bool`. Readers have to work out by hand that one `i` is a target Y offset and the other is how far the user has pulled. I want these names to describe what the values mean, so the threshold checks against `headerHeight` read plainly. Behaviour must stay exactly the same.

Today `smoothScrollTo`, `smoothScrollToDelayed` and the static `startSmoothScroll` bridge all take an `int i`. That value is the target vertical scroll position. `smoothScrollToDelayed` compares it with `getScrollY()` and hands it to `SmoothScrollRunnable` as the end value, so I'll name it `y`. In the drag path, `Math.abs(getScrollY())` goes into `i` and is compared with `headerHeight` to choose `RELEASE_TO_REFRESH`. `resetPosition` computes the same quantity and also caches `isRefreshing()` in `bool`. Both of these are really a pull distance and a refreshing flag, so I'll use `pullDistance` and `refreshing`.

This is purely a rename of locals and parameters. No signatures visible to other classes change meaning. `startSmoothScroll` is package-static, and renaming its parameter has no effect on callers, so nothing else in the package needs editing. I'm deliberately leaving the logic alone. The `>=` in the drag check and the `<=` in `resetPosition` behave differently at exactly `headerHeight`. That asymmetry is worth keeping in mind, but any change to it would be a behaviour change, and it doesn't belong in a readability pass. The existing comments already describe these thresholds with a worked example, so I'll keep them.

I also thought about pulling `Math.abs(getScrollY())` into a shared helper, because it appears twice. That widens the change for little gain, so descriptive locals are enough. Since nothing executes differently, there's no new behaviour to test. Any existing tests of pull-past-header state transitions and of the reset target should still pass. Those tests would cover `resetPosition` going to 0 when not refreshing, to 0 when refreshing with a pull at or under `headerHeight`, and to `-headerHeight` when refreshing with a deeper pull. The code should also still compile cleanly with no leftover references to `i` or `bool`.